The event mapping set manager is a singleton that provides resource data models. At engine start it can come up before the resource data model provider manager it depends on, because no start order is declared. It should always start after that manager, so startup is deterministic and does not fail depending on order.

EventMappingSetManager is a @Singleton that extends AbstractResourceDataModelProvider. It works with the resource data model infrastructure, since it imports IResourceDataModelProviderManager. Today the manager framework has nothing telling it that this provider has to wait for that manager. So the start sequence probably falls to injection or discovery order, and the provider could start or register before IResourceDataModelProviderManager is ready.

I am marking the dependency with the StartAfter annotation from ch.veltavan.ivy.manager.restricted. The same change applies it across the other managers, for example RichDialogDescriptorManager and RichDialogExecManager. I declare the order on the class rather than forcing it through extra injection or work in a start method. That keeps the ordering visible and lets the manager framework sort it consistently. I still need to check that the annotated type matches how the provider manager is registered, and that no cycle appears. A test should start the managers and confirm that IResourceDataModelProviderManager starts before EventMappingSetManager.